Every time the connection comes back, the Radio tab's lists (stations, countries, languages, genres, filtered stations) start another collector on the same paged flow. These collectors are never cleared, and they also outlive the page's view. Each list should keep exactly one collector, through reconnects and through navigating away and back.

In LanguagesPage, the status-0 branch of the connectivity observer runs lifecycleScope.launch and collects viewModel.countriesPaged into the adapter. That is the fragment's lifecycleScope. Each Available status therefore adds one more collector. None of them is cancelled when the view is destroyed, so after a page is opened over the tab and closed, the old collectors keep holding the cachedIn flow. collectLatest only drops stale pages inside a single collector. It does nothing about extra collectors.

I'll keep the returned Job in a pagesJob field, cancel it before launching again, and launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view. Switching scope alone would still stack collectors on every reconnect, and cancelling alone would leave the collector outliving the view. I need both. GenresPage, StationPage and FilteredStations have the same pattern and need the same fix. A test should reconnect several times and check that each shared flow has exactly one subscriber. It should also check there are zero subscribers after navigating away and one again after returning.